The library screen lists comments, but they cannot be used. The panel for the selected entry only shows the comments on that entry. Users cannot add, edit or delete a comment. The library-wide comments pane is a plain list: picking a comment does not lead back to its entry, and there is nowhere to write a comment about the library itself. The entry history is empty. It should list the entry's saved versions, show any older version on the entry card, and let the user revert to it.

Today EntryCommentsController only filters the library's comment list down to those whose entryId matches the selected entry and puts them in commentsList. Nothing writes comments. It holds a currentRevision property, but nothing sets it. EntryRevision is an empty class, so there is no history to show. LibraryCommentsController puts every comment in its list and can only close the pane. The history data is already stored but never reaches the user, and nothing writes comments.

The entry panel gets a text area for the comment, plus add, save and delete buttons. Selecting a comment copies its text into the area, so save works on the selection. Add is disabled while the text is empty. Save and delete are disabled when no comment is selected. The library pane gets a text field for comments on the library itself, stored with entryId "root", and an open button. A double click does the same as open: it closes the pane and selects the commented entry. A root comment selects no entry. Both controllers should create comments through one shared add helper and share one cell factory, so a comment looks the same in both places. This is better than keeping separate copies in each controller.

For history, Entry.persist already keeps each saved version in Database.revisions, keyed by the entry UUID and a slash. EntryRevision.list can filter on that key prefix, rebuild each entry with the library's current fields, and sort newest first by modify time. I only load the history when the history pane is expanded, because it may be long and is often not wanted. It refreshes when the entry selection changes. Selecting a revision sets currentRevision, and the library screen then shows that version on the card with a revision toolbar. Reverting saves the old values as a new version. The ChangeEntryEvent handler then has to clear the chosen revision and reload the list, so the new revision shows up and the toolbar hides.

Some edge cases. Two saves can fall in the same millisecond, which would make the order ambiguous, so the test should sleep briefly before persisting. After a comment is deleted, the filtered list and the text area have to stay consistent. Opening a root comment must not select a stale entry. Subscribing the controller to the event bus is needed for the entry-change handler to run at all.

The tests stay in ScriptsTest. I'll widen its class comment to cover comments and history. For comments, the test adds an entry comment and a library comment, edits the entry comment, and checks that the database holds two comments with the edited text. Then it clears the selection, opens the all-comments pane, opens the entry's comment, and asserts that the pane is hidden and the entry is selected again. Last, it deletes the entry comment and checks that only the root comment remains and the entry's list is empty.

For history, the test changes genre to "Poetry" and posts ChangeEntryEvent, then waits until the card shows it. It expands the history pane, selects the second, older item, and waits for two items, the visible toolbar, and "Prose" on the card. It presses revert and asserts that the stored genre is "Prose". Then it waits for the toolbar to hide, the history to hold three items, and "Prose" to still show. A small helper looks for the text in labels, and another presses a button by its id.